The row adapters no longer compile against the shared adapter base class. Its abstract methods for creating a row binding and binding an item have been renamed, and the generated row bindings now expose their root view as `root`. The episode list adapter should be aligned with these so the build succeeds and rows still inflate, display and report clicks as before.

Right now `EpisodeSimpleAdapter` overrides `createBinding` and `bind` from `BaseAdapter`. It reads the root view through `rowBinding.rootView`, once to get a Context for the cached blur config lookup and once to attach a `RecentEpisodeClickListener` that carries the episode and the bound position. The base contract now uses `createBinding2` and `bindItem`, and `RowLatestEpisodesBinding` names its root `root`. So the `@Override` annotations and the field accesses both fail. I keep this a pure rename: same signatures, same inflate call, same one-time blur caching, same listener arguments.

I could keep the old names through forwarding methods, but that only hides the mismatch. The sibling adapters (`RecentAdapter`, `GenresAdapter`, `EpisodeAdapter2`, `RequestAdapter`, `HomeMessageAdapter`) are all moving to the new names at once, so I follow them. The behaviour that needs to survive is that the blur flag is read only on the first bind and that a click reports the episode with the position from its own bind. A test should check both.